In the activity message list row, the quoted-title string goes by the opaque name `s1`. A reader can't tell from the name what it holds, or that the span length comes from it. Give it a descriptive name so the row's title formatting reads clearly. Behavior must stay exactly the same.

Right now the row sets `tvTitle` to the top text. It then builds `s1` by wrapping the title, or an empty string when the title is null, in double quotes. It wraps that in a `SpannableString` and sets a `ClickableSpan` from 0 to `s1.length()` with SPAN_EXCLUSIVE_EXCLUSIVE. Finally it appends a space and the span. The surrounding comments already explain that the string is the title with quotes included, but the name `s1` says nothing. I'm renaming it to `quotedTitle` because that describes exactly what it holds, and the span bounds then read as covering the whole quoted title. Both uses must change together: the `SpannableString` constructor and the span end.

This is a pure rename. The null fallback still yields the two-character string of just quotes, and the span still covers the full length. No test should see any difference; an existing rendering check, if any, should pass unchanged. A similar unclear `s` parameter is being renamed to `userId` in the invitation row alongside this.